The closest-stops screen has three rough edges. If it is paused before the first location fix arrives and then resumed, the list of nearby stops should still load once a fix comes in. After the first fix, the screen should stop listening for location updates rather than keep the GPS busy. And one stop with an empty value in the server's answer should not spoil the whole list. A halt without coordinates, or a destination without a line, should be skipped. Any other empty field should just be left empty. Everything else should still show.

The closest-stops screen gets a location fix, asks for nearby halts and shows them as a map or a list. With closest mode set to false, the list comes up with section titles such as "Place Royale (±7m)". I suspect the pause and resume handling drops the pending request. If the activity is paused before any fix, it probably unregisters its listener. On resume it may not register it again, or it may register it without the state needed to load the list once a fix arrives. The user then sees an empty screen. I need to check the onPause and onResume paths in the activity and make sure a resume that has no fix yet asks for location again.

The second point is the listener's lifetime. One fix is enough to find the nearest stops, so keeping updates running only drains the battery and can trigger fresh requests. The cleanest rule is that the first fix removes the listener. I would rather do that than throttle later updates, because the screen has no use for a moving position. The existing map test can check this through the shadow LocationManager: after the map has shown and framed the stops, getLocationUpdateListeners() should be empty.

The third point is ClosestStopParser. Today an empty element, like an empty latitude, probably makes a number conversion throw, and one bad halt then loses the whole answer. What I want is per-item tolerance. A halt whose coordinates are missing cannot be placed or given a distance, so it is dropped. A destination without a line is meaningless, so it is dropped. An empty id, destcode or name is just left empty, and the halt or destination stays. I would deliberately not fall back to zero coordinates. That would put a stop at a bogus distance and corrupt the sort by distance.

Edge cases are a halt with every destination dropped, and an empty id that later code might parse or use as a key. Both need a look in the activity and adapter, so that an empty id does not crash a click on the row. The other parsers and screens are being hardened in the same spirit, so the choices here should stay consistent with theirs.

The tests should pin down three things. First, building the activity with setup(), then pause() and resume(), then a fix through Host.locate, produces the list with "Place Royale (±7m)" first. Second, the listener set is empty after the first fix. Third, a crafted answer parses to exactly one halt named "Parc" with exactly one destination, whose line is "1". That input has an empty latitude on Place Royale, an empty id on Parc, one destination with empty destcode and name, and one with an empty line. The parser test reads from a ByteArrayInputStream, so it needs no network.